On the checkout screen for a member's delivery order, the address's building line and the delivery note are in each other's fields. A note like "Ring twice" appears where the apartment or suite belongs, and "Apt 4B" appears as the delivery instructions. Because the order is sent from those fields, the driver can get the wrong text in the wrong place. Each value should show in its own field and reach the server unchanged. It would also help to have coverage showing that a mistyped card number is rejected with a clear message before the order is placed.

When the checkout view model builds the delivery fields, CheckoutViewModel reads the basket's delivery address. It takes `specialInstructions` into `details` and `building` into `instructions`. Both pass through the same rule: the literal string "null" is treated as absent and becomes an empty field. The names make the intent clear. `details` is the building or suite line, and `instructions` is the driver note. So the two reads are crossed. A basket with building "Apt 4B" and note "Ring twice" fills the delivery instructions field with "Apt 4B".

The fix is to swap which address property feeds which `DeliveryFields` value, and to keep the "null" filter on both. I don't want to rename the fields or change how the view binds them. The view side probably already expects `details` to be the building and `instructions` to be the note, so correcting the two reads at the source is the smallest change. Other screens that read `DeliveryFields` should keep working without edits, though that is worth a quick check.

A fix on screen alone isn't enough proof. The values the user sees are probably what get written back to the basket's dispatch address when the order is placed. If the fields were crossed on the way in, they could be crossed again on the way out. So the test has to go through to the server. I'll add a member delivery test in CheckoutJobTest that does three things:
- sets `dispatchAddress` to a `DefaultDeliveryAddress` with a distinct building and note;
- checks that `deliveryInstructionsEditText` shows "Ring twice";
- places the order with pay in store, then fetches `/olo/baskets/{basketId}/dispatchaddress` from the test server (found through the `nomnom.server.url` property) and checks that `building` is "Apt 4B" and `specialinstructions` is "Ring twice".

Using two clearly different strings is what catches the swap. An empty or identical pair would not.

The address has to be set after the basket exists but before the activity is created, because the view model reads it during setup. `openCheckout` currently adds one cookie and opens the screen at once. I'll give it a `prepare` lambda that runs between those two steps, with an empty default. I'll also add a `quantity` parameter with a default of 1, so existing callers don't change. The delivery test asks for six cookies, probably to clear a delivery order minimum on the test store. I should confirm that against the fixture rather than assume it.

I need to read the basket id before paying, since placing the order may reset the checkout service's basket. The fetched JSON uses the server's lowercase `specialinstructions` key, so I'll parse it with Gson's `JsonParser` and not map it onto a model, which could hide a naming mismatch.

While I'm in the card-payment test, I'll cover the invalid-number path before the valid entry. I'll type 4111111111111112, which differs from the valid test number only in the check digit, and press place order. Then I'll assert that `cardNumberField.error` is "Your card's number is invalid.". After that the test carries on with the valid number, expiry and CVV as before. This pins the message text and shows that a bad number stops checkout before any payment call. It also checks that the form can recover when the number is corrected.